Players can lose their items when they join or leave an arena. If saving a player's inventory fails, prepare clears it anyway, so the items are gone. Empty inventory and armor slots are not stored as real entries. When the inventory is restored, items can end up in the wrong slots or be missing. Restoring also wipes the player's inventory before it has read the saved file, so a bad file leaves them empty-handed. Inventories should come back exactly as they were, slot for slot, and a failed save or load should never destroy what the player holds.

Right now prepare calls saveData, ignores its result, and then always clears the inventory and armor. When the save fails (an I/O problem or a missing player folder), the player's items are wiped with no copy on disk. I'll keep saveData's boolean result and only clear when the save worked. If restore_inventories is turned off, nothing was meant to be restored, so clearing is still fine. That gives the condition "saved or restoring disabled". I need to confirm that saveData's signature returns the success flag and not void.

The second problem is in serialization. For each empty slot, saveData writes null to "stack.i" or "armor.i". In Bukkit's configuration API, setting a path to null removes it, so the stored section has gaps. The restore path reads stackSection.getValues(false).values() and passes them to SerializeUtils.getStacksFromYaml. That produces a shorter array, so every item after an empty slot shifts toward the front, and armor can land in the wrong piece. I'll write a serialized air stack, new ItemStack(0), for empty slots instead. Every index then has an entry and positions are kept. Teamplayer has the same loop with the same null fallback, so it needs the same fix to stay consistent. I should also check that getStacksFromYaml turns a serialized air stack back into something setContents accepts.

In the restore method, the inventory is cleared before the YAML is loaded and parsed. If "stack" or "armor" is missing, the getValues call can throw, and by then the items are already gone. I'll build both the contents and armor arrays first, then clear and apply them. A parse failure then leaves the current inventory as it was. Level and exp are still set after the inventory is applied.

Tests should cover four cases. First, an inventory with empty slots between items, plus partial armor, should save and restore with each item in its original slot. Second, a forced save failure with restore_inventories enabled should leave the inventory untouched by prepare. Third, with restore_inventories disabled, prepare should still clear. Fourth, a save file missing its "armor" section should not empty the player's inventory on restore.